The activities extending BaseActivity each override lifecycle hooks under different names: onInit, initData, readExtras, bindListeners, setupListeners, requestCodeOnStart, refreshView and initPresenter. The presenter field also goes by several names. The hooks should use one consistent set of names across the app, so every activity is written the same way and is easier to read and maintain.

This login activity overrides onInit to call initialize(), bindListeners to attach onLoginClick to tvLogin, and initPresenter to run activityComponent.inject(this) and assign basePresenter = presenter. The other activities use other names for the same steps. SettingMainActivity and UserSpaceActivity inject through injector and not activityComponent, and PhoneRegisterActivity assigns a differently named presenter. BaseActivity is probably being aligned on one vocabulary: onActivityCreate, initListeners, injectDependencies, initLayout, initData, loadData, and presenter2 as the shared presenter field. This file has to follow those names, or its @Override annotations will fail to compile. The onInit and bindListeners overrides must still call through to super as they do now, while initPresenter never did.

I change only names here and keep the behaviour the same. inject() still runs before the assignment, because presenter is null until injection. initialize() still runs in onActivityCreate, and the click wiring stays put. Whether the base class calls onActivityCreate, initListeners and injectDependencies in the same order as the old hooks still needs a look. A test should check that the presenter is non-null after creation and that tapping tvLogin starts MainActivity.